The agent neighborhoods query treats `agent_neighborhoods` as returning a plain list of areas, aliased to `areas`. The schema now returns a list of agent-neighborhood objects, each wrapping an `area`. Update the query and its generated model so that responses parse correctly again.

Right now `AgentNeighborhoodsQuery` sends `areas: agent_neighborhoods(id: $id)` and selects `id`, `name` and `borough` directly on each element. `Data.areas` is typed as `List<Area>`. In the schema, though, `agent_neighborhoods` now yields `AgentNeighborhood` items, and each item holds a non-null `area`. So the old selection no longer matches the shape the server returns. I also don't see a reason to keep the alias. Naming the field `agent_neighborhoods` mirrors the schema directly.

I'll rewrite the document so each element selects `__typename` and `area { __typename id name borough { __typename id name } }`. `Data` then holds `agent_neighborhoods: List<Agent_neighborhood>`, and each element carries `__typename` and `area: Area`. `Area` itself stays unchanged. Because the document text changes, `OPERATION_ID` changes too. The response adapter and selections have to move with the model: a new `Agent_neighborhood` adapter, plus an `AgentNeighborhood` type import. Any caller reading `data.areas` probably needs to map through `.area`, and I still need to check those call sites. A test should parse a sample response with the wrapped shape and confirm that the areas, including a null `borough`, come through correctly.